ForumComposeUiState.equals compares its list fields (tags, selectedTags, attachments) through EventApprovalHelpers.objectsEqual. That helper is unrelated to the compose screen, which ties this state class to an event-approval utility. The comparison should go through the project's standard null-safe equality helper, with exactly the same results for equals.

ForumComposeUiState.equals returns true when this and obj are the same reference. Otherwise, after the type check, it compares forumName, title and content with String.equals. It then compares tags, selectedTags and attachments with EventApprovalHelpers.objectsEqual, and finally the submitting and online booleans. The list comparison is the odd part. It borrows a helper that lives with event-approval code, so the compose state depends on a class it has no reason to know about. Kotlin's Intrinsics.areEqual is the stock null-safe equality used for data-class equals, and it is probably already on the classpath, since other code in the project uses kotlin.collections.EmptyList. I'll import kotlin.jvm.internal.Intrinsics and call areEqual for those three fields.

I'm not inlining Objects.equals or a manual null check. That would diverge from the usual form for this kind of class, and areEqual already covers null on either side. The string fields keep plain equals, and the booleans keep !=.

Before swapping, I need to confirm that objectsEqual treats null as equal to null and otherwise delegates to equals. If it does, behaviour is unchanged. I should also check whether anything else still uses that helper before touching it. A test should pin down three things: equal lists in distinct instances give equals true, differing selectedTags or attachments give false, and hashCode stays consistent with equals.